RegisterKycObserver and its sibling observers in app.viewmodel extend a BaseObserver from an unclear package named id, and publish results through a method called k on their LiveData fields. Nobody can tell what either does without digging. These observers should use standard RxJava and LiveData types and calls. Their loading, result and error behaviour must stay exactly as it is today, so they are readable and easy to maintain.

Today RegisterKycObserver extends BaseObserver<RegisterKycResponse>. Every update to registerResult and to the view model's loading data goes through k. onNext handles the two cases differently. A non-null response publishes getData() to registerResult and leaves loading set until onComplete. A null response clears loading straight away. onError clears loading and hands the throwable to AppUtilsKt.postErrorMessage with getTextData(). The names id.BaseObserver and k are unclear, and that is the whole problem: the behaviour is probably right, but the code hides it.

I will extend RxJava's DisposableObserver directly and replace each k call with postValue. I am choosing postValue over setValue because I can't guarantee these callbacks run on the main thread. postValue works from any thread, while setValue would fail off the main thread. The null and non-null branches and the error routing stay exactly as they are. The same swap has to happen in KycDataObserver, AuthObserver, LoginObserver, TopupHistoryObserver and FinQrisRejectionDetailObserver. LoginObserver also switches its t_2 local to MutableLiveData. The call sites that subscribe these observers still need a look, to confirm they subscribe and dispose them correctly as DisposableObservers.

A test with an instant task executor should pin down four things:
- a null response posts false to loading;
- a non-null response posts its data to registerResult and leaves loading alone until onComplete;
- onComplete posts false to loading;
- onError posts false to loading and forwards an error through postErrorMessage to the text data.